The face region editor works, but many of its local names say nothing about what they hold. The mask that render later passes to the gap fill is called mainResult. The brow colour source is pan or wf. The brow layer is mute. The scan width in the gap fill is lw, with its fraction ll. Crop rectangles are temp, and render's coverage argument is called mode. This makes the rendering and gap-fill paths hard to review and easy to misread. I want these names to describe their roles, with no change at all to what the editor produces.

The editor builds a face mask and a face rectangle from buildFaceMask. It keeps the mask in a private field named mainResult, and the comment beside it already says this is the mask that render passes to fillGaps. The name hides that. The pair it comes from is mainResultAndFaceRect, and the rotated contour used to find faceBox is rotatePoints. That local reads like a call to PointGeometry.rotatePoints on the same line, which makes it confusing. I will rename the field to faceMask, the pair to maskAndRect, and the contour to rotatedContour. The field is private, so only uses inside this class are affected. In render, the field is read once as the mask argument to fillGaps.

In overlayBrows, the third parameter is only used as the recolour source for ColorReplacer.Helper.recolor when it is non-null, so pan becomes colorSource. The transparent layer the brows are drawn onto is mute, which I will call layer. The eye point lists are named as if they were bounds (leftEyeBounds), but they are the raw points from getEyePoints. The real bounds come later, as leftEyeBound from PointGeometry.getBounds. I will call the lists leftEyePoints and rightEyePoints. The eye centre coordinates, leftXb and friends, become leftEyeX, leftEyeY and the right-side equivalents. The arithmetic stays the same: each centre is still the midpoint of the bound's edges.

The smaller spots follow the same idea. The bilateral filter output clone copy becomes filtered. The gradient limit gradientHeight is really the bottom y coordinate passed into the RectF for gradientFill, not a height, so it becomes gradientBottom. The two temp rectangles in the sampling branches become cropRect. In fillGaps, ll is the 0.18 fraction and lw is the pixel width derived from it. They become scanFraction and scanWidth. Every comparison against lw, including the loop bounds and the x + clearLen < lw check, switches name only. The strict less-than comparisons stay exactly as they are.

For render, mode becomes coverage to match BangsCoverage. The local wf becomes browColorSource, with the same fallback to cheekPatch when cheekMask is null. Renaming a Java parameter does not affect callers, so the public signature is effectively the same. The doc comment's mention of mode needs updating too, or it would point at a name that no longer exists. The same goes for allResult, which is set from the coverage check.

I am deliberately doing renames only. I could tidy more, for example sharing the duplicated eye-centre calculation between the left and right brows. That would change structure and make this harder to review as a no-op. Some names stay as they are: the field type `a`, faceInfo, and readPixel. I am not sure what should replace the type name, and other code may depend on it. I also have to watch for collisions. In overlayBrows, leftEyeBound (singular) already exists, so the new leftEyePoints must stay distinct from it. The field faceMask must not shadow any local of the same name elsewhere in the class, which still needs a check across the whole file.

Behaviour should be identical, so a test should pin down output rather than names. Render the same fixed input with each BangsCoverage value and with isRemoveGap both true and false, then compare the returned bitmap and bounds before and after the rename. A focused fillGaps case would also help, where a mask has a transparent run within the 18% scan band on each side, to confirm the fill extent does not change.